The same UserSettingsContract dependency goes by different names across the codebase: settingRepository, settingsRepository and settingStore. The names suggest a repository or store, but the object only exposes stored user settings, and nothing is fetched. I want one consistent name, userSettings, everywhere it is injected. That makes call sites read truthfully and keeps the presenters easy to search and compare.

In CreateNegoPresenterImpl the UserSettingsContract field and constructor parameter are called settingRepository. getPriceSetting and getLapakSetting read through it: one calls getOfferPriceSetting, the other getOfferQuantitySetting. The comments already say these calls read directly from settings, one adding that no request or subscription is involved, so the "repository" label misleads. The other classes that inject the same contract use three names. I'm renaming to userSettings rather than picking one of the existing names, because it describes what the interface is and matches its type name.

This is purely a rename. Behaviour, injection order and parameter types stay the same. Besides this presenter, I'm updating ListingPresenterImpl, CheckoutListPresenter, CreateProductDescriptionPresenterImpl and the injected field in CheckoutListFragment. The factory classes need their provider fields and parameters renamed too, to userSettingsProvider, so everything stays consistent. The remaining users of the contract still need a look so that no old name survives, including tests that mock it. No new test is really needed. The existing presenter tests should still pass, and they should confirm that getPriceSetting and getLapakSetting still delegate to the matching settings getters.